The inbox screen calls AndroidX through short, unclear names: a `u0_2` view helper, a `contract.StartActivityForResultContract` wrapper, and one- or two-letter methods on `ContextCompat`, `LinearLayoutManager` and `RecyclerView`. Nobody can read, review or upgrade this code with confidence, and it ties us to helpers we would rather not keep.

The inbox should use the ordinary public AndroidX API for the same things. Behaviour must not change:
- row dividers,
- loading the next page as the user nears the end of the list,
- nested scrolling,
- the sort icons,
- handling of results from the thread screen.

The sibling list fragments need the same cleanup.

`InboxFragment` already depends on AndroidX for `RecyclerView`, `LinearLayoutManager` and `ActivityResult`. The calls themselves go through names whose meaning is unclear. The layout manager's orientation comes from `m2()`. Drawables come from `ContextCompat.e`. The divider is attached with `j(...)` and the scroll listener with `n(...)`. The paging check compares `Z()` against `b2() + 5`. Nested scrolling is switched on through `u0_2.H0`. `threadLauncher` is registered with a `StartActivityForResultContract` from a `contract` package. Judging by how they are used, these read as orientation, `getDrawable`, `addItemDecoration`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `setNestedScrollingEnabled`. I still need to confirm the helpers really behave like the public methods before swapping them.

The plan is to call the public API directly:
- `ViewCompat.setNestedScrollingEnabled` replaces `u0_2.H0`.
- `ActivityResultContracts.StartActivityForResult` replaces the custom contract.
- The named `LinearLayoutManager`, `RecyclerView` and `ContextCompat` methods replace the short ones.

I could instead keep the wrappers and just rename them. That would still leave a private layer in between that adds nothing. The sibling fragments (`CurriculaFragment`, `CourseListFragment`, `SyraLorListFragment`) have the same pattern and are getting the same treatment:
- `ViewCompat.setElevation` replaces `z0`.
- `postValue` replaces `m` on the LiveData objects.
- `removeItemDecorationAt` replaces `j1`.
- `LocalBroadcastManager` replaces the `broadcast.BroadcastManager` import.

Once nothing references the `contract` and `broadcast` packages or `u0_2`, they can probably go. I'll search the project before deleting anything.

The logic around these calls stays exactly as it is. The paging condition is still "item count <= last visible position + 5". That check still runs only while `hasMore` is true and the adapter is not in select mode, and select mode is set to true before the next page is requested. That guard matters most here. If the renamed calls returned anything different, for example visible children instead of adapter items, the trigger would fire at the wrong point or repeatedly.

The divider keeps its null check, so a missing drawable still leaves the default. The sort icon still picks ascending when the value equals "ASC" ignoring case, and descending otherwise. A null value still returns early.

The result callback stays the raw `ActivityResultCallback` that casts `Object` to `ActivityResult`. Because of that, the replacement contract has to produce an `ActivityResult`, which `StartActivityForResult` does. I need to check the build actually resolves `ActivityResultContracts` and the local broadcast artifact as dependencies, or these fragments will stop compiling.

For tests, I want a fragment or instrumentation test that fills the inbox adapter past one page and scrolls to the end. It should assert that exactly one next-page request is made while select mode is on, and another only after `showMessages` turns it off. A second check confirms one divider decoration is attached with the layout manager's vertical orientation. A third covers the thread launcher: launch it, return a result, and verify `onResult` receives an `ActivityResult` with the expected code. For the siblings, a broadcast on "updateCurricula" or "update-ojt-members-list" should still reach the registered receivers.